When an alarm push opens the live view, the keyguard is lifted so the view can be seen. But closing the live view does not bring the keyguard back, so the phone is left unlocked. Leaving the live view should restore the keyguard.

Today AlarmPushService makes a fresh KeyguardLock from newKeyguardLock and calls disableKeyguard on it, then drops the reference. When MonitorActivity exits and fromActivity names the push service, it also makes a fresh lock from newKeyguardLock and calls reenableKeyguard on that one. A keyguard lock only undoes its own disable, so the activity's re-enable does nothing and the keyguard stays lifted. The fix is to keep the lifting lock in a static field, keyguardLock, on AlarmPushService. The service creates it only when the field is still null and reuses it afterwards. MonitorActivity then re-enables that same instance. Reusing the lock also means repeated pushes don't pile up extra disables from separate locks. I considered passing the lock through the intent, but a lock can't travel that way, so a shared field is the simplest option.

MonitorActivity's exit path has to read AlarmPushService.keyguardLock and null-check it, because the field can be null when no push lifted the keyguard. For the test I shadow KeyguardLock to track which instances are lifted. It then runs the service's start command and expects exactly one lifted lock. It opens the started MonitorActivity, destroys it, and expects the lifted set to be empty.